Tapping "forgot password" on the log-in screen does nothing: no temporary password is requested for the typed e-mail, and no loading indicator appears. It should send the reset request for that e-mail and show loading while it runs. The log-in action must keep working too.

In `dispatchAction`, index 1 reads the e-mail from the binding (`binding!!` throws if the binding is null, and the e-mail is null when the field is empty). It then launches in `viewModelScope`, but the launched block only builds a `ForgotPasswordLoadingCoroutine`, passing `viewModel` twice plus the e-mail, and throws it away. Nothing calls its `invoke(CoroutineScope)`, so neither loading event is emitted and `ForgotPasswordCoroutine` never runs. I will give the constructor just the view model and the e-mail, and call it with the launched scope (`this`). Starting the work from the constructor would hide the suspension, so calling the operator is the better fix.

Index 0 and the `else` branch call the fragment's log-in entry point, which is being renamed to `submitLogin`. Other callers of the old name probably need updating as well. The loading coroutine now emits on `viewModelEvents`, so whatever collects the old events flow needs a look. A test should check that index 1 emits true, makes the reset call with the typed e-mail, then emits false. It should cover a null e-mail and check what happens when the reset call throws, because then false is never emitted. It should also check that index 0 and any other index trigger log-in.